The invoice detail screen still calls the old two-colour span helper class, while the rest of the app is moving to a single styled-text helper. The price line should keep its look, the amount in orange with "元" in grey at the same size, and compile against the consolidated helper.

At present showInvoice builds the price text through SpanTextUtils.buildTwoColorText. It passes the formatted invoice value in color_ff6600 at font_16, then "元" in color_808284 at font_16. Other call sites are going through the same cleanup. MySeekBar and ZanAdapter use SpanUtils.buildTwoColorText, ChannelListAdapter uses buildThreeColorText, and BoundsActivity uses buildSpan. All of them are being pointed at one SpanUtils.buildStyledText that takes repeated text, colour and size triples. If this activity kept importing SpanTextUtils it would be left on a helper that is probably going away, and the build would break.

The smallest correct fix is to swap the import and the call name and keep the arguments exactly as they are. The two-segment form with six styling arguments is the same shape the seek bar and like adapter use, so buildStyledText probably accepts it. That should be confirmed in the helper's signature. Nothing else in showInvoice changes. A check should confirm the price still shows as two spans with the same colours and size, and that an empty formatted value still renders without error.